The test javadocs in ShareTest open with bare tags like "J26/J27:" and "J27:". They mean nothing to someone reading the file. Other files get the same cleanup. The comments should simply describe the behaviour each test checks, so they are readable without the tags.

In ShareTest the class javadoc starts with "J26/J27:" and the javadoc on relatedRowIgnoreAndReport starts with "J27:". After each tag comes a clear sentence about what the test checks: the share button opens the share sheet, a target gets the article and the share is counted, and for related rows the close button opens a report/ignore sheet. The tags add no meaning that a reader can act on. I'll drop the prefix and capitalise the start of the sentence that follows, so the wording is otherwise the same.

I won't reword or expand these comments, because they already describe the behaviour correctly. This is a comment-only edit, so no test logic, annotations or assertions change, and no new test is needed. The same kind of prefix probably appears in other test files. Those need a look so the style stays consistent.